The Koin module classes, ServiceModule among them, do not compile. They use Kotlin runtime and Koin core types such as Lambda, Function1, BeanDefinition, SingleInstanceFactory, KoinDefinition, Kind, Qualifier and ScopeRegistry without importing them. Each singleton registration also reads the module's created-at-start flag through an accessor that the Koin Module class on our classpath does not seem to expose. I want these modules to build against the current Koin version and register their singletons exactly as they do now. Lazy singletons should stay lazy, and eager creation should happen only when the module is built with created-at-start set.

ServiceModule is a Lambda implementing Function1 that fills in a Koin Module. It registers five singletons: StubService, SplashPageHost, GenericService, ChannelProvider and one more. For each one it builds a BeanDefinition, wraps it in a SingleInstanceFactory, calls indexPrimaryType, and then calls prepareForCreationAtStart only if the module's created-at-start flag is true. Last, it constructs a KoinDefinition. The file's only import is java.util.List, yet it references many Kotlin and Koin types. It also reads the flag through getCreatedAtStart().

There are two problems, and both stop compilation. The first is the missing imports. The second is the accessor name. In the Koin version we build against, Module probably holds this flag as a property named _createdAtStart. A Java caller would then reach it as get_createdAtStart(), not getCreatedAtStart(). I still need to check that against the Module class on the classpath before I rely on it.

I will keep the expanded Java form rather than rewrite it with the Koin DSL. The single<T> builder is inline and reified, so Java cannot call it cleanly. Spelling out BeanDefinition plus SingleInstanceFactory is the correct way to register from Java. I could use fully qualified names instead of imports, but that would clutter five near-identical blocks, so explicit imports are clearer. I won't use wildcard imports either, because the kotlin.* and org.koin.* packages have overlapping simple names, and explicit imports make clashes obvious. The import set is the same as the one LifecycleScopeModule and WeChatModule need. LifecycleScopeModule additionally needs kotlinx.coroutines.CoroutineScope, and the view-model module needs FactoryInstanceFactory instead of SingleInstanceFactory.

Behaviour must not move. The condition still guards prepareForCreationAtStart, so the flag decides eagerness exactly as before. A comment in WeChatModule says AppModules uses the default false. If that is right, these singletons stay lazy. I should keep the existing comments about that branch, since they remain accurate. The same edit belongs in every module class that reads the flag: LifecycleScopeModule and WeChatModule, and any other module files I find. Each definition lambda class, such as those for StubService, SplashPageHost, GenericService and the WeChat API, also needs imports for Function2, Intrinsics, Lambda, ParametersHolder and Scope. Some also need Reflection. I should search the project for any remaining getCreatedAtStart() calls.

A test should start Koin with these modules and pin down two things. With the default flag, no singleton body runs until its first lookup. When a module is built with created-at-start true, each definition is instantiated at startup. The test should also resolve each registered type, including StubService, SplashPageHost, GenericService and ChannelProvider. It should check that repeated lookups return the same instance, confirming the SingleInstanceFactory wiring still holds.